When a fines check fails partway, the app can lose track of which requests failed. If the initial check call or a later re-poll errors out, the error goes nowhere: the affected request ids are never marked as failed and the screen's fines stream never hears about it. Failed tasks are also counted only in the final round, so failures in earlier polling rounds disappear. Canceled tasks with any other message are dropped without trace. Every request id whose check fails or is canceled should be reported as an error, and callers should receive the underlying error.

Right now the first checkSingle call is subscribed with a bare subscribe(), and so is the follow-up poll inside the loop that still has outTasksToCheck. Neither has an error handler. If either one fails, finesEmitter never receives onError and finesService.errorLoad is never called for the request ids involved. The UI probably stays in a loading state. Inside the result handler, outFailedTasks is only turned into errorIds and errorLoad calls in the else branch, meaning only when nothing is left pending. In the task classification, a "canceled" task goes into outTasksToStop only if its msg is "Too late", "No Task" or "Too many attempts". Otherwise it is dropped and never counted as failed.

I'll give both subscriptions an error consumer. For the initial call, it loops over list and calls finesService.errorLoad for each id, then forwards the throwable to finesEmitter.onError. For the polling call, the ids to report are tasks.outTasksToCheck mapped to reqsids, since those are the ones that were pending. I'm choosing to forward to the emitter rather than swallow the error or retry, because the caller already observes finesEmitter and a retry policy would be a separate decision.

I'm moving the failed-task handling to the top of the success callback so it runs every round, not only the final one. Reporting must not wait for the final round: a task that fails early must not disappear just because others are still pending. errorIds keeps accumulating across rounds. One thing to check is whether the out-of-budget branch also reports failed ids, which would mean double errorLoad calls. I'll still need to confirm whether errorLoad is idempotent. For canceled tasks I'll keep the outTasksToStop filter as it is, but add every canceled task to outFailedTasks. That way a cancel with an unexpected message still surfaces as an error.

Tests should check several cases. A failing initial check calls errorLoad for every id in list and errors the emitter. A failing re-poll errors exactly the pending ids. Failed tasks in a non-final round end up in errorIds. A canceled task with an arbitrary msg is reported as failed, while one of the three known messages is both stopped and failed.